The video player view has several methods woven by AspectJ, including the dismiss timer task's `run`, which is marked `@DebugLog`. The closures for these methods need a static body to call: one that takes the instance, the original arguments and the join point. The player view and its timer task don't provide these. Each woven method should get such an entry point that simply runs the ordinary method, matching what the recording fragment and common player activity get.

Today `JztVideoPlayerView` only has its plain instance methods: `onClickUiToggle`, `setAllControlsVisible`, `onClick`, `onProgressChanged` and `cancelDismissControlViewTimer`, plus `run` in the inner `DismissControlViewTimerTask`. A closure wrapping one of these has no static method to hand the receiver and arguments to. I'll add one package-visible `static final` method per woven method. Each takes the receiver first, then the same parameters in the same order, then a trailing `JoinPoint`, and forwards straight to the instance method. The join point is unused here. I'm keeping the logic in the existing methods rather than moving it into the static form, so normal callers and overrides behave as before. The same pattern goes into `HomeWorkRecordingFragment` and `CommonPlayerActivity`, so the shape stays uniform. That includes the nested `MyUserActionStandard`, which passes its varargs through as `Object[]`.

Two points still need a look. `DismissControlViewTimerTask` is a non-static inner class, and a static method inside it compiles only on a language level that allows static members in inner classes, so I need to confirm the build settings. Also, if a forwarded call goes back through advice, it could re-enter the aspect; I should check how the closures are wired. A test should confirm that each static entry point calls the matching instance method once, with the same arguments.